The download code checks HTTP status codes as bare numbers: 301 and 302 for redirects, 200 and 206 for success. Both the HttpURLConnection path and the HttpClient path do this. A reader has to decode each number to tell what the check means. The checks should state their intent through the standard named status values, and download behaviour must stay exactly the same.

Today the HttpURLConnection path loops while `code` is 302 or 301, following the "Location" header. It then treats anything other than 200 or 206 as an error: it calls `setError()`, releases `downloadLock` and disconnects. The HttpClient-based path follows redirects the same way. It loops while `statusCode` is 302 or 301, using `response.getLastHeader("Location")` and returning null when that header is missing, and it only reads the entity when the code is 200. The comment about 200 and 206 already explains why both are allowed, but the conditions themselves use literals. I will replace them with `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_OK` and `HTTP_PARTIAL`.

I could define my own constants in the class, but the JDK ones already exist, and `HttpURLConnection` is probably already imported because the first path uses it. I still need to check that import, and whether the HttpClient method sits in a file where using `HttpURLConnection` constants reads oddly. Its status codes are plain ints with the same values, so using the same set keeps things consistent. The values are identical, so no edge case changes. Redirect handling still covers only 301 and 302, not 303, 307 or 308, and I am not widening that here. Existing download tests should pass unchanged. A useful test would check that a 206 and a 200 response are accepted, that a 301 or 302 is followed, and that a 404 triggers the error path.